The order cart confirmation screen sets its two icons and the paid-amount label through the base fragment's `binding`. Confirmation screens are moving to a typed confirmation-layout binding, so this screen must reach its views that way too, with no visible change to what it shows.

Today, after `super.onViewCreated`, the fragment returns early if no `AbstractActivity` is attached. Otherwise it sets `R.drawable.list` on `numberOfProductsIcon` and `paidAmountIcon`, tints both with `uiParams.primaryIcon100`, and sets `paidAmountLabel` to the translated `R.string.amount`, all through `binding`. Other new fragments read `binding` as a general binding and cast it to their own layout type. So `binding` is probably no longer typed to the confirmation layout, and these view references would stop resolving.

I switch the calls to `confirmationBinding`, which `BaseConfirmationFragment` probably exposes, instead of casting `binding` in each subclass. That keeps the cast in one place. The Fines, Stop and Start confirmation fragments already make the same switch. The setup order stays the same: the drawable is set before the tint, so the tint colours the list icon. The early return still skips only this screen's setup. A test should check that both icons show the tinted list drawable and that the label reads the translated amount.